When users are written to XML, each user comes out with only username, password/type and supervisor. Full name, email, roles and the external flag never reach the output, so that data disappears on save. Separately, when a server entry's owning user can't be looked up, the whole server listing fails and often comes back empty. Both should produce complete, usable output.

In addUserElement I build child nodes for every user field. Only nuser, ntype and nsupervisor get appended to the parent element. nFullName, nEmail, nRoles and nExt are created but never attached, which the method's own comment admits. The fix is to append those four after the existing three and correct the comment. Order matters if the reader expects a sequence, so I put them after the existing three. The reading side should probably be checked to confirm it parses these element names.

In the server-listing loop, getUsername(tmpUserServer) can return null. The following userName.equalsIgnoreCase(tmpUserName) then throws. The surrounding catch swallows it and returns whatever partial string exists, often empty. Wrapping everything in a broader try would keep that silent truncation. A null check that skips just that entry keeps the rest of the listing. Skipping also avoids opening a U_USER group for a nameless owner, and it leaves tmpUserName unchanged for the next entry.

Tests should check that a serialized user contains all seven child elements. They should also check that one server entry with an unresolvable owner is omitted while the other entries still appear.